The verification UI still refers to the cert manager under its old name, `CertManager`. The manager is now meant to be known everywhere as `BytedCertManager`. Until every caller uses that name, the code stays split across two names and will probably not compile together. Callers need to be brought over consistently.

`UploadSuccessCallback.onResponse` reads `certInfo` from `CertManager.Holder.INSTANCE`. When that `AuthConfig` is non-null, it clears `pendingImage`, and the response is sent either way. The same singleton is used by `ConfirmUploadCallback`, `ImageUploadCallback`, and the gallery and camera click listeners. The upload tasks reach it through a separate `AppContext` holder. The manager is being renamed to `BytedCertManager` in `app.auth.upload`, and it also takes over the `AppContext` holder role in the upload tasks. So every reference has to point at the new holder, or the build probably breaks.

In this file only the import and the one `Holder.INSTANCE` access change. The null check on `certInfo` and the order of clearing before responding stay as they are. I keep the same `Holder.INSTANCE` pattern rather than adding an alias for the old name, so there is only one name to maintain. Any remaining `CertManager` or `AppContext.Holder` users in files I haven't touched still need a search. A test should pin down that `pendingImage` is cleared when `certInfo` is set, and that the response is still delivered when it is null.